The password-entry text watchers are hard to read. Their callbacks take parameters named charsequence, i, j and k, and the password fields have names like unusedText. The names should say what each value means, so that whoever maintains the password-check and password-change flows can follow them.

In AccountCheckPasswordTextWatcher, onTextChanged waits until the field holds exactly six characters. It then shows the loading dialog, stores the text in activity.oldPassword, encodes it with AesKeyCryptor.encodePwd and sends it to paypwdCheck. The code works, but the parameters charsequence, i, j and k hide the meaning of the TextWatcher arguments. I'm renaming them to match the interface contract. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. Note that count means something different in each callback, which is why the names are worth getting right. Behaviour stays identical: the length check, the stored field and the request are all unchanged.

I'm applying the same renaming to the sibling watchers and submit listeners. There, unusedText and unusedText2 become newPassword and repeatPassword, and vague locals like s become password or modifyKey. The field renames also have to land in the activities that declare them, so I need to check every reference there. Since nothing changes in behaviour, the tests should only confirm that a six-character entry still triggers the check and that shorter input does not.